In the car inquiry advanced view, the time-range formatting code names its display formatter `df1`. This sits right next to the parsing formatter `df`, so it's easy to mix them up. The formatter should get a name that says it produces the short "MM-dd HH:mm" display form. Behaviour must stay exactly the same.

Right now two formatters do the time-range work. `df` parses `sTime` and `eTime`, and per the comment it uses "yyyy-MM-dd HH:mm", so any trailing seconds get ignored. `df1` is a `SimpleDateFormat("MM-dd HH:mm")` that re-formats the parsed dates for `rangeTimeTxt`. The only hint of which one parses and which one displays is the digit suffix. That is a bad distinction when someone edits the parse or display pattern later. Renaming it to `shortFormat` ties the name to the trimmed output the comment describes, where the year and seconds are dropped.

This is a pure local rename inside one method, so only the declaration and its two `format` calls change. `df`, the patterns, the resource string and the `ParseException` handling all stay as they are. I'm not renaming `df` as well, because it is probably declared or used beyond this block. A test should pin down that "yyyy-MM-dd 08:30:00" inputs still render as "MM-dd 08:30" on both sides of the range text.